The project detail test checks the service-description panel only through a layout id: it asserts that `desc_ll` toggles between VISIBLE and GONE. It never checks what the user actually sees. The test should feed it a project flagged as elite and new. With the panel closed, the labels "精选品质" and "最新上线" should be visible on screen, and their explanatory sentences and the "确定" button should not be. Tapping the label row should show all of them, and confirming should hide them again.

Today `detailShowsTheProjectAndItsActionsSendTheirRequests` seeds the detail with `DETAIL` unchanged. It then checks that `project_mask` starts GONE, clicks `labelLayout`, expects `desc_ll` to be VISIBLE, clicks `confirm`, and expects `desc_ll` to be GONE. That ties the test to one container id and says nothing about the content. The seeded project probably has no elite or new flags, so the label row may have little or nothing to show. I want the assertions to follow the visible text instead.

I'll inject `"isElite":1,"isNew":1` by replacing every `{"title"` in `DETAIL`. This keeps the shared fixture intact for other tests, but it relies on `DETAIL` containing that exact substring, which needs a check. The labels "精选品质" and "最新上线" should appear whether the panel is open or closed. The sentences "根据核心机构与投资人的行为精选项目" and "最近三天内上线", plus "确定", should appear only while it is open. I'll collect texts from `detail.getWindow().getDecorView()` rather than a single container, in case the description sits outside `desc_ll` or in an overlay. `texts` probably skips hidden views, and that is what makes the disjoint checks meaningful; that needs confirming.

The assertions are `containsAll` for the labels before opening, `Collections.disjoint` for the description before opening and after confirming, and `containsAll` while open. Each message prints the current text list so a failure is readable. The `project_mask` GONE check stays. One edge case: if "确定" appears anywhere else in the window, the disjoint checks would fail spuriously, so I'll watch for that.